Response handlers across the app check the server's Meta "Status" field against a bare literal 0 to decide success. The meaning of that number is undocumented and repeated in many places. Success checks should use one named, shared definition so the intent is clear and can be changed in one place.

In FeedbackFragment the submit handler reads Meta, pulls Message and Status, and when status is 0 shows the "感谢您的意见反馈" toast and hides the keyboard. The same literal-0 comparison appears in many adapters and fragments: favourite and follow cancellation, complaint submission, pharmacy and store lists, address editing. Nothing ties those zeros together. I'll reference a shared constant, ApiStatusCode.OK, in the api package next to ApiService, and import it in each caller. Behaviour must not change, so the constant has to equal 0.

I'm not wrapping the check in a helper on ApiResponHandler. The callers parse Meta in slightly different ways, and two of them also check responseObj for null, so a plain constant is the smallest change that keeps each branch readable. StoreListFragment reads meta "msg" rather than "Message". That looks inconsistent and needs a separate look, but it doesn't affect the status comparison. A unit test should pin ApiStatusCode.OK to 0. Each migrated branch should still take the success path on status 0 and skip it for any other value.